The handwriting finish callback still reaches into the loader through static helper calls that take the loader as an argument. It also uses cache and listener names that do not match the loader's registry. Handwriting results should be cached, and waiting listeners notified, through the loader's own members, in the slot its registry actually uses.

Today `HandwritingFinishCallback` builds its `DrawableGrid` with `SkinLayoutLoader.buildConfig(loader, call, result)`. It stores the grid with `getLayoutCache(loader).put`, and it looks up waiting listeners in `getPendingQueue(loader).handwritingListeners`. The listener registry now exposes its maps as `internal` properties, and the typed map for `DrawableGrid` listeners is `searchCandidateListeners`. I see no `handwritingListeners` there, so the lookup probably no longer lines up with where handwriting listeners get registered. I will call `loader.createConfig`, `loader.layoutCache.setSearchCandidateGrid` and `loader.pendingQueue.searchCandidateListeners` directly. This matches how the drawable, candidate, emoji, symbol and layout callbacks are being moved onto instance members. It is better than adding yet another static accessor, which would keep the loader-as-parameter indirection alive.

The behaviour stays the same. The key is still `SimpleDescriptor.select(resourceReady)`, so type and id stay out of it. Per the existing comment, every waiting listener gets -1 as the id and the list is cleared afterwards. I still need to confirm that the registration side inserts into `searchCandidateListeners` under the same key, and that the cache getter reads the same slot. A test should complete a handwriting load and then check two things. The grid should be cached under the `resourceReady` key. Each queued listener should fire exactly once with -1, leaving the list empty.